Pages and activities declare the objects that follow their lifecycle under three different method names: getPresenters, getPagePresenters and createPresenters. Each returns a list of LifecyclePresenter. Hosts should expose their view models through one consistent override, typed as view models, so the base classes can drive them uniformly. StrategyFiltPage needs to follow suit.

StrategyFiltPage extends BindingPageImpl. Today it overrides getPresenters, which builds an ArrayList of LifecyclePresenter containing only its model. The related hosts use different method names for the same hook. LearnCombatVideoGroupPage uses getPagePresenters and StrategyFiltAct uses createPresenters. The base-class hook is being unified as getLifecycleHelpers returning List<BaseViewModel>. Once it is, this page's old override no longer matches anything and would stop compiling against @Override. So I rename the override, change the element type to BaseViewModel, and swap the import from LifecyclePresenter to BaseViewModel. The list contents stay the same: only model.

This only works if model is actually a BaseViewModel subtype. I need to check its declared type, because otherwise the add call will not compile. I'll keep the local variable name "presenter" so the change stays minimal.

For tests, I want to confirm that the page still hands exactly its model to the base class, and that lifecycle callbacks still reach it.